Repository methods carry names that don't match the endpoints they call. For example, the report flow calls saveText, which actually posts a report. Callers read misleadingly and mistakes come easily. Each repository method should be named for the API operation it performs, with behaviour unchanged.

ReportRepository builds the signed params for a report (data_type, report_reason) and sends them through repository.saveText. It then binds to the lifecycle view model and subscribes a ReportObserver that ignores the String payload on success. The name saveText says nothing about reporting. The comment has to explain what the call is for, and anyone looking for the report endpoint won't find it by name. The same mismatch runs across PedigreeRepository. getMemberDetail calls addMember, fetchMessage calls getLoginCode, and sendRecord calls addDig, and other methods follow the same pattern.

I'd rather rename the methods to mirror the service calls they wrap than add wrappers or leave aliases. That keeps one name per operation and makes the repository self-documenting. Here I switch the call to addReport and fix the comment. The signature is unchanged, still taking a LinkedHashMap and returning Observable<Optional<String>>. The other callers, such as LoginOrRegisterVM, MemberDetailVM and probably a few more, need to move at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the report flow still reaches the report endpoint with the same signed params.